The plugin XML parsing loop in PluginManager compares event types against bare numbers (1 for end of document, 2 for a start tag). This makes the loop hard to read and check. Its behaviour should stay exactly the same, but the conditions should read as the parser events they mean.

Right now the loop in PluginManager runs while eventType is not 1 and handles case 2, reading the class name and type from attributes 0 and 1 of any tag named plugin. A reader has to know XmlPullParser's numbering to see that 1 is END_DOCUMENT and 2 is START_TAG. The comment above the loop also refers to the events only by their numbers. I'm swapping them for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which have the same values, so the parse is unchanged. The class is probably already imported, because xmlPullParser is typed against it, but I'll confirm that.

I'm rewriting the comment to talk about the end of the document and start tags. I'm keeping its warning that attribute order matters, since the positional getAttributeValue calls stay as they are. Making those name-based would change behaviour and is outside this cleanup. The same literal-to-constant cleanup is happening in the SDK, auth activity and privacy listener code. A test should feed sample plugin XML through the loop and check that the same class names and types come out as before.